On the battle score screen, when the user taps reload on the error page and that request fails again, the page number quietly drops by one. Each further failed retry asks for an earlier page than the one that failed. A retry should keep requesting the same page that failed until it succeeds. Otherwise users get the wrong results or duplicated history.

Today reload() sets the reload flag and then requests battle history at the current pageStart. If that request errors, resetPageStart() sees the flag, decrements pageStart and clears the flag. A reload at page 3 that fails therefore leaves pageStart at 2, and the next reload from the error page asks for page 2 instead of 3. The decrement probably assumes pageStart was stepped forward before the request, but reload() requests at pageStart as it stands. Undoing a step that never happened is what makes pageStart drift.

The fix is to keep the flag handling and drop the decrement, so a failed reload only clears the flag. I'm keeping the flag rather than removing resetPageStart() entirely, because getBattleSuccess also clears it and other code may still read it. That needs a check. I'll update the comments in getBattleSuccess, resetPageStart and reload so they no longer describe moving pageStart back. A test should fail a reload at some page, then reload again, and assert the same pageStart is requested both times.